Failed searches on the lounge and rooms tabs are not handled. When a load errors, the search screen's header area stays visible and the failure may go unreported. On an error, search should hide the header layout and, where the error is available, show the error message.

Right now the search activity observes only the success streams for lounges and rooms, so errors from `loungeError` and `joinRoomResultErrorLiveData` never reach the screen. `SearchLoadErrorObserver` already has branches for these cases. Kind 0 shows the error through `AppUtils.showErrorMessage` when it is non-null. Kind 1 clears `isLoading` so scroll paging can retry. But both branches hide `loadMoreProgress`. The view left showing after a failed load is `headerLayout`, so I switch both branches to hide it instead.

In `SearchActivity` I register the observer next to each success observer, inside the existing `hasObservers()` guard, so it is attached only once. Lounges get kind 0 and rooms get kind 1. The session tab gets `SearchErrorHandler` with kind 0 on `sessionErrorLiveData`. I leave the `isLoading` handling as it is. A test should fire each error and check that `headerLayout` is gone. For lounges it should also check that a non-null error produces a message.